The browser surface uploads its frame pixels to the texture by calling raw OpenGL directly, while the rest of its texture work (binding, filtering parameters, unpack pixel-store settings) already goes through the game's GlStateManager wrapper. The mixed approach risks the game's view of GL state drifting from the real state, and it misses any hooks or render-thread checks the wrapper provides. Both the initial full allocation and the later full or partial updates should go through GlStateManager, with the same pixels and dirty-region statistics as today.

Right now the surface binds its texture and sets MIN/MAG filters through GlStateManager, and in the partial path it sets UNPACK_SKIP_ROWS and UNPACK_SKIP_PIXELS through GlStateManager._pixelStore. The pixel transfers themselves, though, are plain GL11.glTexImage2D and GL11.glTexSubImage2D calls that take frameBuf as a ByteBuffer. That leaves the most important calls outside the wrapper everything else uses. I want all three upload sites (the allocation when the frame size changes, the PARTIAL_UPLOAD bounding-box update, and the full-frame fallback) to use GlStateManager._texImage2D and _texSubImage2D, so the surface behaves like any other texture the game manages.

The wrapper signatures differ from LWJGL's. _texImage2D takes an IntBuffer, so I pass frameBuf.asIntBuffer(). That view starts at frameBuf's current position, so I need to confirm the position is 0 when the allocation runs. _texSubImage2D takes a raw long address, so I pass MemoryUtil.memAddress(frameBuf). That requires frameBuf to be a direct buffer, which I believe it is, but I'll check where it is allocated. memAddress also adds the current position. The partial path already calls frameBuf.position(0).limit(bytes) first, so the skip-rows and skip-pixels offsets stay the only offsets. The full-frame path does no such reset, so it relies on frameBuf sitting at position 0, and that needs a look. Passing an address means GL no longer sees the buffer's remaining size. In the partial path I have to be sure `bytes` still covers the rows GL reads. The MemoryUtil import also has to be added.

A test should check that the texture contents after a full allocation, a partial bbox update, and a non-partial full update match the source frame. It should also check that the dirty.recordUpload and recordFullFrameUpload counts are unchanged.